The storage and cache code calls AppConfig.isTestMode() on its own in many catch blocks and a few other spots and ignores the result. These calls do nothing and pull in needless AppConfig imports. They should be cleaned out of WatchingCodeStore and the other stores, DAOs and managers, with behaviour kept the same.

In WatchingCodeStore, each catch block builds an error string and then calls AppConfig.isTestMode() without using what it returns. The table-creation catch does the same. The call's value is never checked, so it probably has no effect unless isTestMode has side effects, and I still need to check that before I drop it. The same pattern shows up in the other DAOs and stores, in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check, and the StorageManager mount receiver.

I am removing the bare calls instead of wrapping them in a test-mode logging branch, because nothing reads the result and adding behaviour is out of scope. I also drop the AppConfig import wherever it becomes unused, which is most files. StorageManager keeps its import because it still uses AppConfig.getUserId(). The unused error strings can stay for now. The try/catch/finally structure and the closeCursor calls stay as they are, so a test should confirm that inserts, loads and table creation behave as before, including when an exception is thrown.